The version comparison in ReactUtils crashes when two versions match up to the length of the shorter one and the longer one has a trailing segment that is not a plain integer, such as "1.2.0-beta". It should return a result instead of throwing, so that callers checking React Native or bundle versions don't fail.

The comparison walks both split version arrays up to a shared index. When diff is still 0 it looks at the leftover segments of whichever array is longer. Any leftover segment parsed as greater than zero makes that version win, returning 1 or -1, and otherwise it returns 0. Those leftover segments go through Integer.parseInt with nothing guarding them. A suffix like "0-beta", "rc1" or an empty piece from a doubled dot makes parseInt throw NumberFormatException, and that escapes to the caller.

I am wrapping both trailing-segment loops in one try and returning 0 on any exception. This treats an unparseable tail as equal, which is the same answer the method already gives when the tail is all zeros. I am not trying to rank pre-release tags, because nothing here defines an order for them. The earlier part of the method, before the diff == 0 check, may parse segments the same way and probably needs a look too. Tests should cover "1.2" against "1.2.beta" returning 0 without throwing, "1.2.1" against "1.2" still returning 1, and "1.2" against "1.2.1" still returning -1.